Three places read the driver's accounts as the backend last pushed them, and each does it the same way. They are the minimum top-up amount, an account's display name, and the payment updates that build each method. Each one checks whether the app's payments holder exists, reads its accounts value, treats anything that is not a list as empty, and casts each element. I want one shared way to get those accounts so the three cannot drift apart, with no change to what any of them returns.

Right now minimumPayment and displayName in PaymentMethods each read DriverApp.payments.accounts.value(), and PaymentUpdates' constructor does the same. The value comes back as a plain Object. Each copy guards against a null payments holder, loops over the value only if it is a List (otherwise over List.of()), and casts each element to ApiPaymentAccount inside the loop. The three copies are identical apart from PaymentUpdates spelling out java.util.List. Nothing is broken, but any change to how the accounts are read, such as another source or a different fallback, would need to be made three times.

I'll add a public static method on PaymentMethods that returns the accounts as a List<ApiPaymentAccount>. When there is no holder or the value is not a list, it returns an empty list. The element cast moves to a single unchecked cast of the whole list. That means a non-account element still fails at the top of each loop iteration, because the typed loop variable still casts it. In practice the value is probably always a list of ApiPaymentAccount, so I accept the unchecked cast. Making it static keeps it usable from displayName, which is already static, and from PaymentUpdates, which has no PaymentMethods instance. Returning List.of() keeps the "none before the first push" behaviour.

PaymentUpdates then loops over wallet.PaymentMethods.sentAccounts(). The tests should pin down three things. displayName returns the id when payments is null or no push has happened yet. minimumPayment returns nothing with no accounts and returns the sent amount for a matching entry. PaymentUpdates builds one method per pushed account, with PIX accounts becoming PixPaymentMethod.